Route navigation to "goto_…" destinations, such as the Flutter page opened from the game player panel, goes through RouterHelper. Call sites use it in different ways: openRoute, navigate, gotoAction, openPage, some through INSTANCE and some through instance. The game player panel's Flutter page jumps should go through the same single entry point that other room, contact and song-panel screens are moving to. Navigation should then behave the same everywhere, and the old helper can later be retired.

In this panel there are four places that build an args map and call RouterHelper.openRoute(context, "goto_flutter_page", args). One is in the pro-info click handler, which passes pid and category. The other three are in the game-id branch, which sets gameId and type for three specific SudGameManager game ids. Elsewhere in the project the same helper is reached through navigate, gotoAction and openPage, sometimes from Java via INSTANCE or instance. The problem is not one broken jump. It is that goto commands have no single dispatch path.

The other screens being migrated use JsonUtil.sendGotoCommand(context, action, params), so I'll use that here too. I won't pick one of RouterHelper's existing methods as the canonical one, because that would leave the other variants in place and keep the split. The change is mechanical. I keep the action string and the args contents exactly as they are, swap the call, and replace the RouterHelper import with JsonUtil. If RouterHelper isn't used anywhere else in this file, dropping the import leaves no dangling reference. One thing to check is that sendGotoCommand takes the mixed-value map this file builds: type is an Int, while the other values are strings.

For tests, each of the three game ids should still send goto_flutter_page with the matching gameId string and type 1 or 2. Any other game id should send nothing. The pro-info path should still carry pid and category, defaulting to an empty string when they are null.